The order list adapter still depends on the old `app.util.AppUtils` helper and its `formatCurrency` call. The rest of the app has moved to the shared `app.ui2.AppUtils` helper. This adapter should use that helper too, so the enquiry tracking payload formats cost the same way everywhere.

When the user starts an enquiry, the adapter builds a tracking string. It joins the order number, the name, the order date converted from yyyy-MM-dd'T'HH:mm:ss to yyyyMMdd, the cost, and the success status with colons, passing each through `MainActivity.validateTrackingValue`. The cost goes through `AppUtils.formatCurrency` from `app.util`. The other adapter and the cashback fragments now import `app.ui2.AppUtils` and format amounts with `convertToSDollar`. That leaves this file on a different helper, which the consolidation is probably retiring.

The fix is to switch the import to `app.ui2.AppUtils` and call `convertToSDollar(order.cost)`. `convertDateFormat` keeps the same name and arguments, so the date part needs no edit. I assume the new class offers `convertDateFormat` with the same signature, and I should check that. I also want to check that `convertToSDollar` accepts whatever type `order.cost` has. A test should pin down the exact colon-joined string for a sample order, including how the cost is rendered, so it matches the other adapter's payload.